The customer remote source no longer compiles against the current SPPosApi. Its calls to getCustomersDebit and updateCustomerOrdersDebit use named arguments that those API methods no longer declare. Customer debit listing and order-debt updates should build and keep working as before.

SPCustomerRemoteSource forwards to api.getCustomersDebit with named arguments header, query, limit and page. It forwards to api.updateCustomerOrdersDebit with header, id and param. The SPPosApi parameter names these calls rely on have probably changed. The debit call now seems to take headerMap and name, and the update call headerMap and body. With named arguments, any mismatch breaks compilation. I will keep the named style and only rename the labels: header goes to headerMap, the filter's query goes to name, and param goes to body. Limit, page and id stay as they are. Dropping the names and passing arguments by position would also compile. But if two parameters share a type, a later reorder in the API could swap them silently.

Other callers of these API methods probably need the same renames, and I should check them. The values passed through must not change, so paramsFilter.query still lands in the name slot. A test should pin down that query, limit, page, id and the debt body reach the API unchanged.